The catalogue call tests check the theme list and a single app's info, but nothing checks that one theme can be loaded by its id, or that the full app list loads. Both lookups need coverage so that regressions in these portal calls show up.

The test already checks that `home.getAppInfo(5)` gives "Weather" and that `home.themes()` gives Ocean and Forest. Single-theme loading is now handled by `ThemeInfoContinuation`. It calls `repository.checkConfig()`, then `api.getTheme(themeId)`, and wraps the data in a `Result`. If the response is unsuccessful or empty, or an exception is thrown, it returns the error "Error loading theme". I want the test to call it directly with the same `home` repository rather than filter the themes list, because filtering the list would not exercise the single-theme endpoint. The backing fake probably serves Forest under id 4, and that is worth confirming.

I also add a check that `AppsContinuation(home)` returns Weather and Radio in that order. I cast it to `app.core.Result<List<AppItem>>` with an unchecked-cast suppression, the same way the weather lookup is cast. The error branch stays untested here.